When a user asks to save checked frames as a ZIP, the document picker opens. If the Activity is recreated before the user answers it, for example by rotation, the choice is lost. Picking a location afterwards then does not save the requested frames. The save should still complete with exactly the frames that were asked for.

In MainActivity, saveOptions is a final field holding an inner SaveOptions object. That object keeps the uri, the compress format and the frame numbers while the picker is open. Its own comment says it does not survive Activity recreation. When createZipLauncher's result arrives in the new Activity, the fresh SaveOptions is empty, so the request is gone. The simplest durable holder is a ViewModel. The class already gets messageViewModel from a ViewModelProvider with a NewInstanceFactory, so I'll make SaveOptions a public static class extending ViewModel. I'll fetch it the same way in onCreate, which means the field can no longer be final. It has to be static, because a non-static inner class can't be built by NewInstanceFactory and would also leak the old Activity. I could stash the values in the saved-instance Bundle instead, but an int array, a Uri and an enum make that clumsy. The ViewModel avoids it, though it won't cover process death.

A test should take controller.recreate() between starting the picker and dispatching its result, then check that the completion message and the ZIP entries match. Recreation may also surface other state bugs. The multi-frame preview dialog is probably left showing twice, so FrameListFragment should dismiss multiFrameDialog alongside singleFrameDialog.